When the system recreates a channel page, for example after a configuration change, the fragment loses its channel id and page type. They come back as 0 and null. The recreated page then behaves differently from the original. Taps on its list are not counted with the right page type. A recreated channel should keep its identity.

ChannelFragment holds channelId and pageType only in fields, and only the two-arg constructor sets them. The system rebuilds fragments through the no-arg constructor, so after recreation channelId is 0 and pageType is null. The existing doc comment says as much. Anything downstream that depends on pageType, such as the tap tracking on the list, then works with missing values. The constructor is also why ValidFragment is suppressed. The usual fix is a newInstance factory, but callers use the two-arg constructor, so I'd rather keep it and have it also store both values in an arguments Bundle. The framework keeps arguments across recreation. initComponents then reads them back before initHeaderView runs. pageType goes in as a Serializable, which I should confirm PageType supports; as an enum it probably does.

If there are no arguments, as with a bare no-arg construction, the fields are left untouched. TalkListFragment has the same problem with type and qId and gets the same treatment. The doc comments on both classes need updating. The test should recreate the ChannelActivity, tap a list item, and check that the action_lifeindex event carries the page type's value (2 for EAT). A matching test for the talk list should check that the joined tab still asks for joined talks (isjoin 1) after recreation.